ScheduleAssembly no longer matches the rest of the event module. It still overrides `configure` on `Assembly` and registers its two feature screens through `y0_2.a` with numbered factory adapters. It binds the "MySchedule" favourites manager and the My Schedule condition through opaque numbered factories (`ScreenFactory(3)`, `BindingFactory(1)`). Nobody can tell from the file what those bindings build. I want the assembly on the current assembly and feature-registration API, the same one ActivityAssembly is moving to. The favourites manager and its condition should be built explicitly from the schedule repository and project local storage, so the wiring can be read, checked and tested.

Today the assembly overrides `configure(resolver)` with an empty body. `Assembly` is probably now `resolve`/`register`, since ActivityAssembly is being moved from `onLoad`/`registerProviders` to that same pair. The two feature screens go through `y0_2.a` with `FactoryAdapter(1, EventScheduleFactory)` and `ScopedFactoryAdapter(1, ScheduleFactory)`. The "MySchedule" `FavoritesManager` comes from `ScreenFactory(3)`, and the `ConditionEvaluator` under `IsInMyScheduleCondition.KEY` comes from `ProviderDelegate(BindingFactory(1))`. Nothing in those numbers says what gets constructed or what it depends on.

For the features, I register each key through `FeatureRegistrar.register` with a lambda returning `EventScheduleFactory.FACTORY()` or `ScheduleFactory.FACTORY()` cast to `FeatureInitializer`. The detail key becomes `ScheduleItemDetailFeature.FEATURE_KEY`, while `ScheduleFeature.featureKey` keeps its name. The cast is unchecked, so a factory that returns something else fails only when the feature is initialised. That is worth keeping in mind.

For the favourites manager, I use a lambda building `LocalFavoritesManager<Long>` from three things:
- a `Lookup` of `ProjectLocalStorage` against this resolver with the `Unit` qualifier,
- the resolved `ScheduleRepository`,
- the storage field `favoriteScheduleItemIds`.

This mirrors what ActivityAssembly does for "MyActivities" with `favoriteActivityIds`. The condition becomes `IsInMyScheduleCondition(resolve<FavoritesManager<Long>>("MySchedule"))`. The qualifier is a plain string, so that literal has to match the binding's qualifier exactly, as the existing comment warns. I keep the repository, counter and view-model bindings as they are.

ScheduleAssembly probably still can't join the build, because its view models and screens are missing. So the bindings that do compile (repository, favourites manager, condition) also need to live in an interim event assembly, with identical lines so they can later be dropped from there. A test should resolve the `ConditionEvaluator` under `IsInMyScheduleCondition.KEY` and favourite a schedule item through the "MySchedule" manager. It should then assert that the condition holds for that item and not for an unfavourited one. This pins both the qualifier match and the storage field.